In the parent app's course details, the Front page tab reduces the course's front page to plain text. Formatting, images and links are lost, so a parent cannot follow a link to another course page. The front page should render as real HTML, the same way the app's HTML content screen shows it. Relative links should resolve against the school's domain, and tapping a link should open it inside the app rather than go nowhere. Loading and error states stay as they are.

Today the Front page tab of CourseDetailsFragment handles three states. While loading it shows a progress indicator, and on error it shows the courseFrontPageError string. Otherwise it passes frontPage.htmlContent through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, calls toString().trim() and puts the result in a padded Text. That conversion throws away all markup, so images, layout and clickable links disappear. I want to keep the loading and error branches and replace only the success branch.

The HTML content screen already uses CanvasWebView, so I'll host one in Compose through AndroidView with fillMaxSize. The factory creates the view and gives it the fragment's existing webViewRouter. The update lambda calls loadHtml with the page HTML and uiState.courseName as the title. A plain WebView would not route links, so I'm also extending CanvasWebView. It gets a webViewRouter property whose setter installs a WebViewClient. When a router is set, that client sends each URL to routeInternally and returns true. loadHtml will also pass ApiPrefs' fullDomain as the base URL, so relative links point at the school. HtmlContentActivity needs the same router on its fragment's web view. Once loadHtml changes, that screen's links would otherwise resolve without going through the app. The HtmlCompat import is no longer used and can go.

The existing details test waits on the front page text, which will no longer appear as plain text. It needs to wait on the "Grades" tab instead. A new test should check four things: the web view receives the exact HTML, the base URL equals the server's domain, shouldOverrideUrlLoading returns true for a course page URL, and that URL starts the next activity.